The mock GPS receiver delivers its last message to listeners by casting it to whatever type `messageType` names. When the stored message was built for a different NMEA type, dispatch throws a `ClassCastException`. Tests that drive listeners through the mock should not fail this way. A mismatched message should simply not reach listeners.

Right now the dispatch loop in `MockGPSReceiver` checks only `messageType`. For GPGGA it casts `lastMessage` to `GPGGAMessage` and calls `GGAReceived`. For GPRMC it casts to `GPRMCMessage` and calls `GPRMCReceived`. The comment says `lastMessage` must have been built for the same type, but nothing enforces that. If a caller sets the type to GPRMC while holding a GGA message, the cast throws on the first pass through the listener loop, so no listener runs. A null type already calls nothing, and that stays as it is.

I'll add an `instanceof` check next to each type test. A mismatched message is then skipped quietly and nothing throws. I could validate in the setter instead, but I can't tell how callers order setting the type and the message, so guarding at dispatch is the least intrusive fix. The comment needs updating to match. A test should show that a mismatched message reaches no listener and throws nothing, and that a matching message still reaches every listener. A null `lastMessage` also fails `instanceof`, so it is skipped as well.